The save/update flow on the medication reminder screen starts its background work through hand-built helper calls, a generic task launcher fed a scope lookup, continuation objects and unexplained positional arguments (null, 0, 3, null). The remarks text also goes through a separate string-normalizing utility. This is hard to read and hard to change. I want both the edit and add paths to run as plain coroutines tied to the view model's lifetime, with remarks just trimmed of surrounding whitespace. Saving and updating must behave as before, including raising the saving flag first and keeping the edit-versus-add fallthrough.

In the click handler, the branch that saves a medication reads the "is_from_edit" flag and builds a remarks string by passing the etRemarks text through StringUtil.normalize and converting it back to a String. On the edit path, when medicationId is not -1, it sets viewModel.mutableSaving to true and calls TaskLauncher.launch with ScopeProvider.scopeOf(viewModel), a null, a 0, an UpdateMedicationContinuation built from all the form fields plus a trailing null, then a 3 and another null. The add path does the same with SaveMedicationContinuation. Nothing in the positional arguments says what they mean, and the continuation objects hide the real suspending work behind a constructor.

I want to launch directly in viewModel.viewModelScope and call the suspend functions saveMedicationContinuation and updateMedicationContinuation with the same field arguments, dropping the trailing null. Those lowercase functions in app.medication.viewmodel probably already exist with matching parameter order; I still need to check their signatures before relying on that. Using viewModelScope rather than keeping ScopeProvider ties cancellation to the view model's clearing, which is what scopeOf(viewModel) most likely resolved to anyway, and it removes two imports and the launcher. I also swap in the kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope imports.

For remarks, I replace the normalize call with trim(). I am assuming normalize amounted to trimming surrounding whitespace; if it also collapsed inner spaces or mapped null-ish input, behavior would shift, so that needs a look. A whitespace-only remark now becomes an empty string, which I expect matches the old result. The comment saying remarks are normalized once and passed to both paths stays true.

The ordering must hold: mutableSaving goes true before the coroutine starts, and the edit path still returns after launching so the add path does not run. When the flag is set but medicationId is -1, control still falls through to the add path. Tests should pin that the saving flag is set before the work runs, that edit with a real id calls the update and not the save, that edit with id -1 saves, and that remarks with leading and trailing spaces reach the view model trimmed.